EditZaldeRoViewModel types its state and effects with unclear names, a0_2 and i_2, imported from androidx.lifecycle and kotlinx.coroutines.flow. Those names do not match the real library types. I want the interface to expose its state and effects with the proper LiveData and Flow types, so that implementers and observers compile and read cleanly.

EditZaldeRoViewModel extends ErrorHandlingViewModel. It declares a state of a0_2<ZaldeRoMainState> and effects of i_2<ZaldeRoMainEffect>, and the imports name androidx.lifecycle.a0_2 and kotlinx.coroutines.flow.i_2. From the packages and how the members are used, a0_2 is probably LiveData and i_2 probably Flow. The interface's own doc comment says state holds the current ZaldeRoMainState and effects carries one-off ZaldeRoMainEffect, which fits that reading. I'll switch both imports and both member types to LiveData and Flow and keep the generic arguments. The same replacement is going through other view models and repositories, so this file should match them.

The @SearchAction annotation on addQuickNote, imported from annotations, is a separate question. Elsewhere some @SearchAction usages are becoming @MainThread. Those come from nullness, though, so I leave this import alone until I've checked where it resolves. Implementations of EditZaldeRoViewModel and any fragment observing state or effects still need a look to confirm they already use LiveData and Flow. A build check is the real test here, plus a quick check that observers still receive state and collect effects.